Several fields and accessors on the game world have names that don't say what they hold. The particle pool is reachable as `projectileTypes`, the sound scheduler comes back from `getAttributes()`, and the player's skill and bonus state sits behind `state`. Anyone reading the collision handling, bonus pickups or wave spawning has to guess that `projectileTypes.spawn(...)` makes a visual particle and that `getAttributes().deflect` is a sound. Those members should be renamed after what they actually are, and every caller should be updated to match. Gameplay behaviour must not change.

In the collision handler, a projectile blocked by an actor currently does three things. It spawns a blue shield particle through `world.projectileTypes.spawn(ParticleSystem.blueShieldDef, 3)` with a 0.25 lifetime. It schedules the deflect effect via `world.getAttributes().deflect.scheduleNext()`. It repositions the shot. On a hit, the damage multiplier reads the damage-bonus skill and `getDamageBonus()` from `world.state`. `stickProjectile` schedules the stab effect through `getAttributes()` too. The logic itself is fine. The problem is purely naming: `projectileTypes` is the particle system, `getAttributes()` returns the sound bank, and `state` is the player. These misleading names spread across the player class, the bonus classes, `WaveSpawner` and `Drifter`.

I'm renaming the members on the world itself rather than adding well-named aliases next to the old ones. Aliases would leave two names for one thing, and the confusion would come back. The new names are `particles`, `getSounds()` and `player`. In this file that means swapping `world.projectileTypes` for `world.particles`, `getAttributes()` for `getSounds()` at both sound sites, and `world.state` for `world.player` in the multiplier calculation. Everything else stays as it is. The arguments, lifetimes, opacity, the 0.2 offset factor and the Flapper reflection check are unchanged, so the multiplier is still the reflected-Flapper skill value / 100 plus 1 + bonus / 100.

Other classes use the same members and have to move in lockstep. The player constructor also swaps `game.viewport` for `game.tileWalker` when building its controllers; I probably need to confirm that the controllers' constructor parameter types still accept it. The null guard on `game.state` in the player's reset has to become a guard on `game.player`, or charges would stop refilling. I'll search the whole project for any remaining uses of the old names, since the compiler will catch those once the old members are gone. Nothing new needs a test. The existing tests should still pass, and a useful check is that the deflect particle, the sound scheduling and the damage multiplier give the same results as before.